The `LayoutPreviewLambda` class refers to a composable-context type and to Kotlin function types that do not line up with the Compose runtime the rest of the package now targets. It holds a `ComposerContext` where callers pass and expect a real composable lambda, and its Kotlin types are not imported. The class should compile against the actual Compose and Kotlin types so it keeps working with the updated screen-content classes.

Right now `LayoutPreviewLambda` implements `Function2` and stores a `Function1` callback. It builds a `Unit.INSTANCE` in `invoke`, but nothing imports `kotlin.Unit`, `Function1` or `Function2`. Its `context` field, both constructors and the local copy in `invoke` are all typed `ComposerContext`. Neighbouring classes such as `ScreenContent3` and `AuthGateContent` are moving the same role over to `ComposableLambdaImpl`. Those classes also switch from `FontState`/`MutableFlag` to `State`/`MutableState`, and from odd names like `w43`/`i43`/`g43` to the Kotlin function interfaces. If this class keeps `ComposerContext`, anything that now creates a `ComposableLambdaImpl` and passes it here will not type-check.

I'll retype the field, both constructors and the local in `invoke` to `ComposableLambdaImpl`, and add the Kotlin imports. I'm not adding adapters or keeping `ComposerContext` as an alias, because the other classes are dropping it outright. The mode behaviour stays as it is: the four-argument constructor sets mode 1 and ignores `marker`, and the three-argument one sets mode 0. I still need to check the switch bodies for calls that only `ComposerContext` had. A test should build both constructors with a `ComposableLambdaImpl` and check that `mode` and the stored captures come out as before.